The click listener that closes the login password history dialog is named DismissClickListener2. The name says nothing about which dialog it belongs to, and the trailing number suggests a duplicate. Its name should say what it is for, so people reading or maintaining the dialog code can find and understand it without opening the class.

LoginPasswordHistoryDialog uses DismissClickListener2 in two places. One is the toolbar button found by its numeric view id, wired through setClickListenerWrapped with action 0. The other is the cancel button, attached in onStart with action 1. The listener class holds the dialog and an int action. It is tied to LoginPasswordHistoryDialog, since its constructor takes that type, so a generic numbered name is misleading. I'm renaming it to PasswordHistoryDismissClickListener because that names its owner and its purpose. I'm keeping the fields, the constructor shape and the action codes exactly as they are, so behavior doesn't change.

A rename is better than splitting it into two listeners for now. It keeps the action-code dispatch in place and limits the change to naming. Beyond this dialog, the class file itself moves under the new name. Any other references to the old name, possibly in other files, still need a look so the build doesn't break. No new test logic is needed. A check that both the toolbar button and the cancel button still dismiss the dialog would confirm the rename is complete.